The bottom-sheet dialogs (circle edit, navigation, share, comment, contact and others) close themselves and reach their window through calls named V0() and f1(). These names say nothing about what they do, and the class comments repeat them, so anyone reading or changing these dialogs has to look up what the calls mean first. I want every dialog to use the familiar dialog-fragment names for closing the dialog and getting its dialog, in both the code and the comments. Behaviour must stay exactly the same: close first, then notify the listener, and apply the same window setup.

In CircleEditDialog, every click case calls V0() first. tv_front_sort and tv_edit then call listener.onEdit(), and tv_delete calls listener.onDelete(), each only when the listener is non-null. tv_cancel only calls V0(). onCreateView sets a transparent background when f1() and its window are non-null. onStart repeats that check, then sets cancel-on-touch-outside, the transparent background and the dialog_anim_style animation, and lays the window out as a full-width sheet at the bottom. The class comment and the onCreateView comment describe this flow in terms of V0() and f1(). What these names do is unclear from the names alone, and that is the problem.

Judging by how they are used, V0() closes the dialog and f1() returns the Dialog the fragment owns. So I am switching to dismiss() and getDialog(). Any Android reader knows these names, and they probably resolve through BaseDialog to the DialogFragment methods. I still need to check that BaseDialog exposes them and that they behave like the old calls. I am not adding wrapper methods with new names, because that would just swap one private vocabulary for another.

The order must not change. dismiss() still runs before any listener call, a null listener still means only the dialog closes, and the null checks on getDialog() and its window stay exactly as they are. That matters in onCreateView, where the window may not exist yet, and onStart sets the background again once it does. The comments that name V0() and f1() get the new names so they still match the code. NavigationDialog, ShareDialog, CommentDialog and ContactDialog need the same rename, and ContactDialog's onContactCall must still close the dialog before dialing. I also need to search the rest of the project for other uses of V0() or f1() and decide whether BaseDialog should keep them.

A test should pin down the behaviour itself. Each action closes the dialog before its listener method runs. Cancel and a null listener only close the dialog. After onStart, the window has cancel-on-touch-outside set, a transparent background and the expected animation style.